The compose helpers in the record screens name the same things in several different ways. The composer parameter appears under one type name here and another elsewhere. The restart-scope handle also goes by two type names, and its callback slot sometimes appears as a bare `d` and sometimes as `callback`. As a result, these files disagree with each other and with the screens they share types with, and they may not build together. I want every record control, report screen and photo atlas helper to use one composer type, one restart-handle type and one readable callback field. Restart behaviour must stay exactly as it is.

Each composable in RecordControls takes its composer as an `ez2`: sectionHeader, recordStatusMessage, recordActionButton, recordDetailSection and recordSourceSection. Each one opens a group with `g0`, computes a dirty mask from `changed`, and either draws or calls `Z()` to skip. At the end it asks `composer.v()` for a handle typed as `RequestHandle` and, if that is non-null, stores a restart lambda in the handle's `d` field. That lambda is built from the original arguments and the caller's `changed`, not the local dirty value. The lambdas are HeaderRestartLambda, DetailPageLambda, BranchedFunction and ComposeLambdaWrapper2.

The sibling files do not agree with this. ReportScreens2 types its composer as `UiComposer` and its handle as `RequestHandle`, but it writes to `.callback`. PhotoAtlasComposeKt uses `ez2` for the composer and `cn7` for the handle, and writes to `.d`. That gives two names for the composer type and two for the handle type. The callback slot is spelled `d` in some places and `callback` in others. Probably only one spelling of each matches the real declaration, so I need one name for each across all these files.

My plan is to use `Composer` as the parameter type everywhere. For the handle I will use `cn7`, because that is what PhotoAtlasComposeKt already holds from `composer.v()`. I am not adding a third name. The field becomes `callback`, since ReportScreens2 already reads well with it and `d` tells the reader nothing. While I am in PhotoAtlasComposeKt, I will retype `photoChips` from `xf1` to `ComposableLambda10`. I will also retype HealthRecordScreensKt's static lambda fields, which are constructed with an id, a boolean and a body, the same way. I could instead keep `RequestHandle` and make it the canonical handle name. But the PhotoAtlas code already uses `cn7` from the same `v()` call, so I will align on it. I will leave the method names alone. RecordControls keeps calling `g0`, `Z()` and `v()`, and ReportScreens2 keeps `startRestartGroup`, `skipToGroupEnd` and `endRestartGroup`. Only the types and the field name change.

There are a few edge cases to watch. The null check on the handle must stay: when no restart scope was recorded, nothing is assigned. The restart lambdas must still receive `changed`, not `dirty`. The comment in sectionHeader explains that the slot codes are recomputed on restart, so passing `dirty` would be wrong. The trailing integer tags (2, 9, 3, 2, 3 here) pick the branch inside each shared lambda class and must not move. ComposeLambdaWrapper2 is used twice with different argument orders: onAction, onRefresh, onOperationClick, onClose for the detail section, and onItemClick, onRefresh, onLoadMore, onClose for the source section. I will keep those orders exactly as they are.

Beyond these four files, the declaration of the composer type still needs checking. So does the class behind `cn7`, which must actually expose a field called `callback`. The same goes for ComposableLambda10, which needs to accept the constructor arguments used in HealthRecordScreensKt. Any other caller that still passes or declares `ez2`, `UiComposer`, `RequestHandle`, `xf1` or touches `.d` on the handle has to be moved over in the same pass. Otherwise the project won't compile. I will search for each old name before calling this done.

A test should pin down restart behaviour, since that is the only runtime-visible part. It should compose each record control, force a recomposition of its scope, and check that the function re-runs with the same arguments. It should also check that the restart receives the original `changed` value rather than the computed mask. A second check should cover the case where `v()` returns null: the function must return normally and leave nothing set. Beyond that, a full build of the module is the main confirmation that every reference now names the same types and field.